During a service, the grid's current-time marker gets stuck at the top of the time bar instead of sitting at the current minute's slot. Staff can't see where "now" is on the grid. The marker should follow the current time whenever that time falls inside the service's slots.

In GridViewDrawLambda, a check runs before the per-slot match. If hourCount lies between minuteList.first().hour and minuteList.last().hour, and minuteCount lies between the first and last slot's minute, it sets highlightYState to 4.5dp. For an ordinary service, that range covers almost any current time. With a whole day of one-minute slots, the first minute is 0 and the last is 59, so every moment matches, and the per-slot branch never gets the chance to place the marker.

The pinned-start case probably only makes sense when slots run past midnight, where the last slot's hour and minute don't exceed the first's. I'll invert the bounds so the check runs from the last slot to the first. A normal service then almost never satisfies it and falls through to the hour and minute match. I'm keeping the pin instead of deleting it, because the wrap-around case still needs it. The comment should say when the check can hold. A test should build a full day of one-minute, 1px slots and draw once. It should then assert that the marker equals hour×60+minute of the drawn time, not 4.5.